In ComPosSettleActivity, the JSON object that holds the outgoing settlement request is named respJson, as if it were a response. That misleads anyone reading the device exchange. Rename it to match its role, with no change to what is sent.

Right now the settlement flow builds a JSONObject holding transId "LO" and the session ID from pubBean. It passes that object's text to misBean.addData and then starts ComPosBluetoothCtlActivity with the MisBean for RESCODE_MIS_COMM. The object is the request sent to the device, but it is named respJson. Someone tracing the flow could easily mix it up with the reply that comes back later. The same misnaming appears in the scan-pay refund activity, and I am correcting that one the same way, so reqJson is what I will use here too.

This is a rename only, inside one local scope. The keys, their values, the 180 timeout, the clearCont call and the intent setup all stay exactly as they are. The catch block that swallows exceptions also stays untouched, because changing it would change behaviour. No test should see any difference. The only check needed is that the sent JSON text still holds transId "LO" and the session ID.